The hospital filter screen's layout uses view IDs that don't follow the project's naming style. They are plain descriptive names with no hint of the widget type: a button, several text views, a seek bar and an expandable list. Elsewhere in the project, bound views already use type-prefixed IDs. This inconsistency makes the fragment harder to read and makes binding references harder to search for. Please bring this screen's view IDs and their uses into line with that convention, with no change to what the filter screen does.

Today FilterHospitalFragment reaches its views through view binding using names like specialityButton, clearFilterText, applyFilterText, filteredSpecialityText, radiusText, radiusSeekBar and policiesList. Those binding properties come straight from the layout's view IDs, so the names in Kotlin only change if the layout IDs change. Other screens, such as the network hospital activity with its clHospitalItem, already prefix IDs with a short widget-type tag. I want this fragment to match, so a reader knows from the name alone whether a reference is a TextView, a SeekBar or an ExpandableListView.

The approach is a pure rename. In the layout I rename each ID to a type-prefixed form: btnSpeciality, tvClearFilter, tvApplyHospitalFilter, tvFilteredSpeciality, tvRadius, seekBarRadius and elvPolicies. Then I update every binding reference in the fragment. I would rather rename the IDs than alias them in Kotlin with local vals, because aliases leave the layout inconsistent and add indirection for no gain. The apply button becomes tvApplyHospitalFilter rather than just tvApplyFilter. Being specific probably helps avoid confusion with any similarly named view on another filter screen, though that is worth checking.

The references are spread across several places, and I need to catch all of them. They appear in the speciality button click that opens SpecialityFragment, in the clear handler that resets selectedSpecialities and radius and updates the radius label and seek bar, and in the apply handler. They also appear in the initial radius label and seek bar setup, and in onStopTrackingTouch, which writes "Upto ${progress + 1} KM". Finally, there is the policies block, which sets the adapter on the expandable list and rebuilds it inside the child-click listener, and the speciality-summary code that shows the comma-joined selection. None of the logic in these handlers changes; only the receiver names do.

Because generated binding classes fail to compile on any stale name, the compiler catches a missed reference in this fragment. It does not catch other users of the same layout. If another class or a test inflates this layout, or finds these views by R.id, it still needs a look. Espresso tests matching on the old IDs would also break at compile time, but string-based lookups or screenshot tooling would fail only at runtime. I'll search the project for the old ID strings before finishing.

In the same pass, I'm touching NetworkHospitalActivity, where the map's gesture toggling uses the isAllGesturesEnabled property syntax. I'll switch those three spots to an explicit setAllGesturesEnabled call: in showHospitals, in the ERROR branch and in the LOADING branch. The behaviour is identical: gestures are disabled while loading and turned back on in showHospitals or on error. The explicit setter probably reads more honestly against the Maps UiSettings API than property-style access to a setter.

For verification, a build proves the bindings resolve. A UI test should pin down that behaviour is unchanged. Tapping the speciality button should open the speciality picker. Tapping clear should hide and empty the speciality summary and reset the radius label and seek bar from the reset radius value. After a drag ends on the seek bar, the label should read one more than the progress. Tapping apply should close the screen. The policies list should still populate and respond to child clicks.